The Wi-Fi list refresh in WifiFragment is harder to read than it should be. The scan-results step folds the enabled check and a null check into one expression, and the ad-slot insertion uses a compound ternary. Simplify both without changing what the list shows.

Right now the refresh asks for scan results only when Wi-Fi is enabled and turns the disabled case into null. It then swaps null for an empty list, and publishes to HomeWifiViewModel.scanResultLiveData only in the non-null branch. That is two steps for what is really one decision. I'll start from an empty list and, only when wifiManager.isWifiEnabled() is true, take getScanResults() and publish it. The old code also handled a null coming back from getScanResults() while Wi-Fi is on. The simpler form drops that, so I still need to check that it can't return null there, or keep a guard.

For the function rows, the ternary checks adItem != null and contains(adItem) and then calls indexOf as well. One indexOf with a negative check gives the same position as long as items holds no null entries. A test should cover three cases: with Wi-Fi disabled the list has no scan rows and nothing is published; with Wi-Fi enabled the results are published; and the rows land at the ad's index when it is present, otherwise at the end.